Opening the contacts screen crashes when a contact's name converts to an empty pinyin string, for example a blank name. Such contacts should not break the list. They should appear under the "#" group in the alphabetical index, as other names that don't start with A-Z already do.

While building the sorted contact list, each contact's userName is converted to pinyin with characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() as the index letter. If the pinyin is empty, substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment already admits this. Names that produce no pinyin, probably blank or missing names, take the whole activity down.

The code already puts any letter that fails the [A-Z] match under "#". So the simplest fix is to set sortString to "#" when the pinyin is empty, and take the first character otherwise. That case then flows through the existing non-letter branch, and the A-Z handling stays untouched. I'm not adding a separate branch or skipping the contact, because the contact should still be listed. If userName can be null, getSelling might return null or throw, and that still needs a look. A test should check that an empty name produces "#", and that a normal name still gets its uppercase first letter.